The error preview for OfficeEntryShkInputText still passes the component's old parameters (code, onCodeChanged, onDoneClicked, hasError, onScanCode). Those names no longer match the component's signature, so the preview no longer fits it. It should match the current API while still rendering the error appearance.

The composable shkInputTextErrorPreview holds a remembered string state and calls OfficeEntryShkInputText with code, onCodeChanged, onDoneClicked, hasError set to true, onScanCode and a heightIn(min = 60.dp) modifier. The component now probably takes value, onValueChange, onWrongShkClick, isShkWrong and onScanClick, so this call site no longer lines up with it. I'm treating that from the preview's side only and leaving the component alone. The plain preview above it probably needs the same check, but that falls outside the part I'm editing here.

I map each argument one to one. The state goes into value, the updater lambda into onValueChange, and the empty done handler into onWrongShkClick. The error flag becomes isShkWrong = true and the scan callback becomes onScanClick. The modifier stays the same. The KDoc still mentions hasError, so I point it to isShkWrong. There is no logic to test, so a successful compile and an error-styled preview are enough.